The brand group-buy list screen shows wrong content in a few ways. When the brand changes while a list request is still in flight, the older response can arrive late and fill the list with the wrong brand's items. Recycled rows for items that have no parameters still show the tag strip from an earlier item. The struck-through original price also loses its other text paint settings, such as anti-aliasing. The list should always match the brand currently selected, each row should show tags only for its own item, and the old price should keep its normal rendering with the strike-through line added.

Right now the list load calls queryMatGroupBuyApiList(1, 1000, brandId) and, in onResponse, takes whatever body comes back and binds it. It does not check that the reply belongs to the current brand. brandId is an activity field, so if it changes before an earlier request finishes, that late response still overwrites the list. The simplest guard is to capture the brand in a final local when the request is sent, and in onResponse compare it with the current brandId, null-aware since either could be null, then drop the reply if they differ. I keep super.onResponse before the check so the base callback's shared handling still runs. Cancelling the old Call would also work, but it needs the Call kept in a field and cancel handling wired up. The comparison is local and cheap.

In the row binder, tagLayout only gets an adapter when parameterlist is non-empty, and nothing hides it otherwise. Since rows are reused, an item with no parameters shows the previous item's tags. The binder already handles visibility in both branches for tvOdlPrice, and I'll do the same here: VISIBLE in the non-empty branch, GONE in an else branch.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which clears anti-alias and other defaults. I'll OR the strike-through flag into getFlags() instead. The flag stays on for reused rows, but that only matters while the view is visible, and the "0" branch hides it. Tests should cover three things: a stale response for an older brandId leaves the list unchanged, a row with an empty or null parameterlist has tagLayout GONE after holding tags before, and the price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.